VideoRuntimeTask.run() hands its work to a helper class referenced by a name with a dollar sign, VideoRuntimeTask$_lancet. That helper is not part of the source, so the class does not build cleanly from source. The launcher task's run should do its work and record startup tracking for the task. If tracking fails, the failure should be reported and must not break startup.

Right now run() does nothing itself. It calls a static method on VideoRuntimeTask$_lancet, and no source in the project defines that name. So the startup-tracking wrapper this task relies on is missing. Several other launcher tasks use the same pattern: WeexInitTask, WindVaneDelayTask, WindVaneMiniAppTask, UpdateI18NTask and StartupContextInitTask. I'm fixing them the same way so every task behaves identically.

I'll add a nested static _lancet class to VideoRuntimeTask, keeping the existing method name and the @Insert/@TargetClass annotations aimed at com.zalnotra.android.task.Task, and point run() at it. The method records System.currentTimeMillis() and then calls doRun(). After that it calls TaskTracker.trackTask(startTime, _this, 0) inside a try/catch on Throwable, which reports any failure through MrvLogger.reportException with "launcher" and "TaskLancet.run".

I'm deliberately not wrapping doRun() in a try block. An exception from the body should still propagate, and then no tracking happens. Swallowing it would change how the launcher sees a failed task.

The class needs the new imports. A test should check three things: a normal run reaches trackTask; a thrown trackTask error does not escape run(); and a doRun() exception escapes and skips tracking.